Deleting a project can crash the app when the delete request fails with an error that is not a ResponseException, such as a network timeout. Any failure should show its message as a toast and never crash.

DeleteProjectActivity has two delete paths. Each has an error callback that dismisses the loading dialog; the second one also dismisses the confirmation dialog. Each then casts the throwable to ResponseException to read its message. That cast assumes every failure is a server-side ResponseException. An IO error, a timeout, or a parsing error thrown earlier in the chain would probably throw ClassCastException inside the error handler and take the activity down. Since message is defined on Throwable itself, the cast adds nothing, and reading it.message directly works for every error type.

I'm not wrapping this in an is-check with a fallback string, because the message stays the same for ResponseException anyway. One edge case remains: message can be null for some exceptions, so I should confirm that the ToastUtils.showShort overload used here accepts a nullable CharSequence. A test should feed a plain IOException to each error callback and check that a toast is shown and the dialogs are dismissed, with no crash.